The composable code still reaches the base modifier through the opaque `g0.o_2` type and its `a` field, so readers cannot tell that it means Compose's empty `Modifier`. References should use the standard `androidx.compose.ui.Modifier` companion so layout code reads clearly and matches Compose conventions.

In `AbstractValueDecoder`, the row layout takes its starting modifier from `o_2.a`, which comes from an import of `g0.o_2`. It sits beside `fillMaxWidth` and the `verticalAlignment` value, which suggests `o_2.a` is the empty Modifier companion under a name that is unclear. I am swapping that import for `androidx.compose.ui.Modifier` and writing `Modifier` directly; in Kotlin that resolves to `Modifier.Companion`, so I expect layout behaviour to stay the same. I am not leaving the alias in place with only a comment, because the same cleanup is going on in sibling files and they should read the same way.

Most of those other files are in Java and need `Modifier.Companion` spelled out. Some still declare the local as `o_2` after its import is gone, such as `PrilaRiaSummaryContent` and `CybevikTemperatureContent`. Those declarations probably won't compile until they are retyped, so I need to check them. In this file I should also look for any other `o_2` use left behind. A compile check plus a snapshot or layout test of the affected rows should confirm that nothing changes visually.